Several methods assign a value to a local variable only to return it on the next line. In `SignServiceKey` this happens in the signature-algorithm lookup and in the certificate conversion. This adds noise and trips static-analysis warnings. The code should return values directly, with behavior unchanged.

In `SignServiceKey`, when `supportedAlgorithms` is non-null and non-empty, the method stores the result of `AlgorithmUtil.getRecommendSignatureAlgorithm` in a final local `algorithm` and then returns it. The certificate conversion does the same thing. It builds a `CertificateFactory` for "X.509", reads `cert.getEncoded()` through a `ByteArrayInputStream`, casts `generateCertificate` to `X509Certificate` into `cf509`, and returns that. Neither local carries any meaning beyond the call itself, so I return the expressions directly.

The cast and the `CertificateException` catch stay as they are, so a failed parse still logs and returns null. The empty-algorithms branch still logs at debug level. The same cleanup pattern appears in callers like `Encrypt`, `CheckCard`, `CheckCardRest` and `ProcessFileTableModel`, so I handle those alongside. A behavioral test isn't really needed. Existing tests covering algorithm recommendation and certificate conversion should pass unchanged.